The login callback no longer builds against the auth service contract, which now lives in a different package and names its callbacks differently. The callback must implement the current contract again so that login success and failure still reach the login view model. Without this, the login screen cannot report results.

AuthCallback implements ServiceCallback and holds a RequestService, and it imports both from the old services package. Today it overrides onServiceReady, onLoginSuccess and onLoginResult. Only onLoginResult has logic: it treats the login as a success only when user and token are present and error is null, and it reports every other combination as a failure, using the generic error when none is given. I point the imports at the package where the contract now lives and rename each override to the matching callback. I match by signature, not by name, because the names are misleading. The variant that carries accountId becomes onSessionResult. The user/token/error variant, which holds the real logic, becomes onLoginComplete. onServiceReady becomes onReset, and it stays empty.

The main risk is landing the success/failure logic on the wrong method, which a signature-based mapping avoids. I rename rather than add aliases or adapters because the contract has already moved and its other implementers are being updated to match. Other implementers of ServiceCallback probably need the same treatment and still need a look. A test should call onLoginComplete with a user, a token and no error and expect success. It should also check that a missing user, a missing token, or any error reports failure, with the generic error substituted when the error is null.